On the 我的 tab, pulling the list down does not start a refresh when the finger lands on a row. The row takes the touch, so the user's name never updates. Pulling down from the top of the list should refresh, wherever the drag begins.

XListView handles pull-to-refresh in its own touch handling and tracks lastY there. But the rows are clickable, so a drag that starts on one may never reach the list's refresh logic as a pull. The fix is to override onInterceptTouchEvent. On ACTION_DOWN it records lastY from getRawY. On ACTION_MOVE it takes over the gesture when four things hold: pullRefresh is enabled, the list is not already refreshing, getFirstVisiblePosition() is 0, and the finger has moved down by more than the scaled touch slop from ViewConfiguration. Every other case falls through to super, so plain taps and upward scrolls still reach the rows.

Using the slop, not any positive delta, keeps small jitters from stealing clicks. Once the list intercepts, its onTouchEvent should take the rest of the gesture. I should still check how it uses lastY after intercepting.

The fragment also needs response_rl wired to FeedbackActivity. The test should dispatch a down-and-drag on the list, then check that the name refreshes to the new nickname.